The goods spec dialog handles quantities poorly. If a user types or steps below the minimum order quantity, a toast appears but the request is dropped. The count keeps its old value, and the number field is not corrected to match. Products without specs are never checked against their own stock when the user confirms, so an order can exceed it. Such a product with no stock value set may also fail when its count changes. Entries below the minimum should be raised to the minimum, and products without specs should get the same stock checks at confirmation.

Right now `changeSelectCount` shows "最少购买N件" and returns early whenever the requested count is below `minNumber`. So `count` keeps its previous value and the field is never rewritten. When a user enters 0, the number shown and the number held can disagree. I want the function to still show the toast, then set the request to `minNumber` and carry on through the usual stock clamping and field mirroring. Fully rejecting the input would need extra code to restore the old text, and raising it leaves the dialog in a state that is both consistent and valid. I'll update the doc comment to match.

Next is the stock lookup inside `changeSelectCount`. When `selectSkuValue` is null and `detailsValues.getStock()` is non-empty, the string is parsed. The else branch reads `selectSkuValue.getStock()`, which means a product without specs and with an empty stock string probably ends in a null dereference. I'll give that case its own branch that sets no limit, using `Integer.MAX_VALUE`. I chose that because an empty string more likely means "not tracked" than "zero".

The confirm path checks stock only when `selectSkuValue` is non-null, and its comment says products without SKUs go straight through. I'll add a check for products without specs that parses `detailsValues.getStock()` when it is non-empty. It shows the same out-of-stock toast when the stock is zero or less, and the same "库存不足" toast when `count` is above it. Empty stock stays unchecked, which matches the no-limit choice above. One risk is that `Integer.valueOf` will throw on a non-numeric stock string. The existing parse in `changeSelectCount` already carries that risk, so I'm not widening it.

When a SKU gets selected, the code re-clamps with `changeSelectCount(count)`. Now that below-minimum requests are raised, I'll pass `Math.max(count, minNumber)` there. That way switching specs with a low count goes straight to the minimum and doesn't fire the minimum toast as a side effect. For tests, setting the number field to "0" should leave it reading the minimum, "1" in the existing fixture. The existing minus-press toast assertion should still pass. It would also help to cover confirming a product without specs whose count is above its stock.